Our RecyclerView adapters and view holders depend on a project-local `recycler` package of base types (`HolderBase`, `ViewHolder`, `AdapterBase`) rather than the standard AndroidX RecyclerView API. This makes the section adapters, holders and expandable adapters harder to understand, to maintain, and to combine with libraries that expect the standard types. All list code should use the AndroidX RecyclerView types directly, with list behaviour unchanged.

CategoryHistoryAdapter extends ListSection and overrides `createItemHolder`, `bindTitle` and `bindItem`, all typed in terms of `recycler.HolderBase`. Its bodies only build or cast to concrete holders such as HistoryViewHolder and TitleViewHolder. The local base types add nothing visible here, so the signatures can become `RecyclerView.ViewHolder` and the `recycler.HolderBase` import can go, replaced by the androidx RecyclerView import. The switch on `mode` and the casts stay the same. A cast only works if HistoryViewHolder and TitleViewHolder extend `RecyclerView.ViewHolder`. HistoryViewHolder does after its own update, and TitleViewHolder still needs checking.

These methods carry `@Override`, so the abstract signatures in ListSection, and in SectionAdapter for WorkoutSectionAdapter, must move to `RecyclerView.ViewHolder` at the same time. Otherwise the code will not compile. I considered keeping `HolderBase` as a thin alias subclass, but that keeps two hierarchies alive. Migrating every holder (TipViewHolder, WeekGoalViewHolder, LanguageViewHolder, CustomWorkoutAdapter's generics) is cleaner. Any leftover reference to the `recycler` package still needs a look before that package is deleted. A test should confirm that a category history section still creates HistoryViewHolder rows and that its title and items bind correctly.